MultiLambda reaches into the internal state of kotlinx.serialization classes: fields like elementNames, elementDescriptors, names, _annotations and the component serializers of TripleSerializer. That couples it to library implementation details, so any internal rename or restructuring breaks the build. It should get the same names, element descriptors and annotations through the public SerialDescriptor API, with the results left unchanged.

Several branches of MultiLambda currently read private or internal members. The element-label branches build "name: serialName" strings. Branch 5 does it for SerialDescriptorImpl by indexing elementNames and elementDescriptors, and branch 11 does it for PluginGeneratedSerialDescriptor by indexing names. Branch 10 copies ObjectSerializer's _annotations into the builder. Branch 12 registers first, second and third with aSerializer, bSerializer and cSerializer descriptors. Every SerialDescriptor exposes getElementName, getElementDescriptor and annotations. That public surface is the stable contract, so I'll switch each branch to it rather than keep the field access or add more casts. The casts to the concrete descriptor types can stay for now, because the public calls work on them as well.

There are edge cases to check. For the Triple branch, I read element descriptors 0, 1 and 2 from second.descriptor while this lambda is probably the one that builds that descriptor. I need to confirm the descriptor is fully built before the builder lambda runs, or it is lazy, to avoid a recursive or uninitialized lookup. The same concern applies to ObjectSerializer, where descriptor.annotations has to be the same list _annotations held. A test should check that the element labels and the Triple descriptor's element names and serial names match what they were before.